The leverage sheet's code is hard to follow because its names say the wrong thing. In the coroutine that runs when the leverage keys change, the state it turns off for isolated-only markets is called `loading`, and its doc says it "clears loading". In fact it is the cross-margin flag. The market is stored as `request`, and constructor parameters are generic placeholders. Please make the names match what each value actually is, consistently with the sheet content, the confirm action and the swap screen. Nothing should behave differently, but the next person should be able to trust the names.

ApplyLeverageCoroutine takes a Market, an error state, the leverage float state and one more MutableState. When it runs, it clears the error and clamps the leverage to between 1 and the market's maxLeverage. A null market clamps to 1..1, which forces 1. If the market is isolated-only, it sets that last state to false. That field is named `loading` and the market field is `request`, so the code reads as if it ends a spinner. Setting a boolean false for isolated-only markets only makes sense as switching cross margin off. The other leverage classes name their cross-margin state `crossMode`, so the coroutine should use that name too.

I am fixing this by renaming, not by adding comments over the old names. The same confusion shows up across the sheet. LeverageSheetContent and ConfirmLeverageAction also carry a `loading` field, but that one actually closes the sheet, so it becomes `sheetVisible`. `onConfirm`/`onDismiss` become `onConnect`, and `onCrossChanged`/`onSubmit` become `onReview`. In SwapScreen, `showConnectSheet` becomes `showLeverageSheet`. I am keeping every constructor's parameter order exactly as it is, so callers that pass arguments by position still line up. The sheet content's doc note about reordering states for ConfirmLeverageAction stays true and only needs its names updated. In invokeSuspend I am also dropping the local aliases (`floatState`, the local `market`) and using the fields directly, since they only repeated the confusing names. invoke's arguments get descriptive names as well.

The behaviour must stay the same. The error is still cleared first. The leverage is still clamped with `TradeUtilsKt.clamp` against `market.maxLeverage`, or against 1 for a null market. For a null market or one that is not isolated-only, cross mode is still left untouched. The doc comment changes to say it turns crossMode off. invoke still creates a fresh instance, runs the body with Unit and returns Unit.

A test should run the coroutine with a few inputs. An isolated-only market with maxLeverage 20 and leverage 30 should end with leverage 20, crossMode false and the error null. A regular market with leverage 0.5 should end at 1 with crossMode unchanged. A null market should force leverage to 1 and leave crossMode alone. I also want to check that the call site passes the cross-margin state into that fourth parameter; I am confident it does, but it is worth a look.